The ad code in the story list screen calls the ad SDK through single-letter names such as `AdRequest.a().c()`, `b`, `c`, `d`, `a`, `g` and `p`. Nobody can tell which call loads, pauses, resumes or destroys the banner, or which listener method reports failure. The calls should use the readable ad API names, with the same ad behaviour, so the lifecycle handling can be reviewed and maintained.

In `StoryListFragment`, the banner setup builds its request with `new AdRequest.a().c()` and loads it with `adView.b(adRequest)`. The listener overrides `g(LoadAdError)`, which sets `adLoadFailed` and hides the view, and `p()`, which clears the flag and shows the view. The resume path calls `adView.d()`, `onPause` calls `adView.c()`, and `onDestroy` calls `adView.a()`. The comments already describe the intent, but the code itself can't be checked against them. The same names are being replaced across the ad classes, for example `AdListener`, `AdRequest` and the adapter's callback type. This file therefore has to move in step, or it will stop compiling.

I am mapping each call one to one: `AdRequest.Builder().build()`, `loadAd`, `onAdFailedToLoad`, `onAdLoaded`, `resume`, `pause` and `destroy`. Everything around these calls stays as it is: the `adsEnabled` and null guards, the visibility logic, the `adLoadFailed` handling and the order relative to the superclass calls. A wrapper layer would only add indirection, so I am not adding one. The main risk is a wrong pairing, such as swapping pause and resume or the two listener callbacks. A test should check that a failed load hides the banner and sets the flag, that a successful load shows it, and that the resume, pause and destroy paths reach the matching ad view methods.